The query test harnesses are hard to read because of their variable names. In testQuery, the parsed query is called qq, and the count of selected variables is called nbResults, even though it is the number of columns printed per tuple rather than the number of results. The names should say what they hold, consistently across the test drivers, and behaviour must stay the same.

In testQuery the parsed Jena query is named qq. Its triple patterns are fed one by one into an OwlQuery, and its result variables go into setResultVars before prepareQuery. Afterward, nbResults is set to the size of getResultVars() and bounds the inner loop that prints tuple[i]. That name suggests a row count, and it sits right next to ctrMax, which really does cap the rows. A reader could easily mix the two up. I am renaming qq to query and nbResults to nbVars. This is a pure rename with no change to logic: the column bound is still the size of the result-variable list, and ctrMax keeps its loop condition, so with ctrMax at 0 only the count is printed.

The same nbResults pattern is repeated in many blocks of another test driver, where it holds queryVars.size(). I am renaming it there too, including the comment that mentions it, so the term is used the same way everywhere. The only risk is a missed occurrence, which would fail to compile, so building is enough of a check. A test could pin down that each printed row still has one cell per selected variable.